The composable lambda classes, ProgressMessageLambda among them, are full of redundant casts: `composer` is cast to Composer even though it already has that type. This clutters the skip checks and hides their intent. The casts should go, with rendering and skipping behaving exactly as before.

In ProgressMessageLambda, each branch of the `kind` switch (cases 0, 1 and 2) starts with the same skip check. If `(changed & 0xb) == 2`, the branch casts `composer` to Composer, asks `isSkipping()`, and returns after `skipToGroupEnd()`. The variable is probably already declared as Composer earlier in `invoke`, just as the related lambdas assign `Composer composer = (Composer) composerArg`. If so, the cast changes nothing and is only noise. I'll confirm that declaration before dropping the casts.

I'm keeping the local `skipComposer` and the control flow as they are, because the aim is a pure cleanup and not a restructuring. The same pattern appears in ChipListLambda, OutlinedCardContent, ButtonLambda, StyledTextLambda, ContactButtonLambda and ContactFieldLambda, so I'll clean all of those the same way in one pass. Casts on parameters that really are `Object`, such as `(Function1) state`, stay. A test should pin that a call with unchanged inputs still skips to the group end, and that a changed input still renders.